The per-second call timer is out of step with the rest of the app. It still posts to the event channel the old way, fills an old kind of timer view, and formats time the old way, so screens never get the call time or its events. Each second of a call should update the call's floating timer and send the usual start and ten-second tick events to listening screens.

On each run, CallTimerTask saves the session time to prefs and formats the session seconds into helper.timeText. It pushes that text to helper.timerView when one is set. When the seconds are a multiple of 10 it sends a TickEvent, and on every run that does not hang up for going over the limit it sends a StartTimeEvent. It does this through eventChannel.post, typed against an EventKey and a TimeView, and keeps an unused EventKey local each time. The calling model's onTimer will now run this task once per second, and other call events such as user enter and video available go out through eventChannel.tryEmit. So the timer has to use the same channel API, the floating view type that the lifecycle helper now holds, and the duration formatter.

I am keeping the logic as it is and changing only these calls, not writing a second timer path inside the call manager. tryEmit does not suspend, which suits a plain Runnable. If the channel has no buffer room it may drop an event, so I still need to check how the channel is set up. A test should confirm three things: a tick goes out only when the seconds are divisible by 10, a start event goes out on each run that does not hang up, and the view is updated only when it is not null.